SalonDetailBinding hard-codes raw integer resource IDs for its included layouts, view IDs, the campaign info drawable and the "no campaign" string. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. The binding should refer to each resource by name, so it stays correct and readable across builds.

Right now the static initializer passes literal ints such as 2131427393 and 2131427389 to INCLUDES.setIncludes for the component_salon_info and component_open_hours includes. VIEW_IDS is keyed by 2131231417 and 2131231662. executeBindings loads the campaign icon through AppCompatResources.getDrawable with 2131165421 and the fallback campaign text with getString(2131886205). Resource IDs are assigned by the build, so any change to the resource set can make these literals point at the wrong layout, view, drawable or string, or at none at all. I'm replacing each one with its R constant from no.prinelor.cutters.R and importing that class. The includes are already named in the string array beside them, so mapping those is easy. The rest I map to R.id.productsPageImage, R.id.productsPageButtons, R.drawable.bullet_placeholder and R.string.products_no_campaign. Each mapping needs a check against the current generated R so behaviour stays the same.

The binding logic stays as it is: the dirty-flag masks, the include indices 6 and 7, and the view slots 8 and 9. The other binding classes get the same treatment in this sweep. A test should inflate the salon detail layout and pin down three things: both includes bind, the two mapped views resolve, and the expected drawable and "no campaign" text appear under the matching view model states.